The request-parameter helper still reads the current room id from the old live-room config class in the enter package. Other room-state consumers are moving to a single state holder for the current room. This helper should read the room id from the same place, so that the std_rid value attached to requests agrees with what the rest of the app considers the current room.

RequestParamsHelper fills std_rid in two places, and both take it from LiveRoomConfig.getRoomId(). In the first, it runs only when params.opt("std_rid") is null, and it adds the key only when the id is greater than zero. In the second, putIfAbsent receives the id when it is greater than zero and null otherwise. Room-related state is being moved to LiveRoomState in the state package. Neighbouring classes such as RoomStatusProcessor, LineStatsReporter and DeviceInfoProvider switch their reads to it. If this helper stayed on LiveRoomConfig, requests could carry a room id from a holder that is no longer the one being updated. That matters for call sites like RoomStatusProcessor, which drops its getCurrentRoomId() call and uses LiveRoomState.getRoomId() instead.

The fix is only to swap the import and the two call sites to LiveRoomState.getRoomId(). The "> 0" guards stay exactly as they are, so a zero or negative id still leaves std_rid out, and a value the caller already put in is still not overwritten. I'm leaving the wider parameter logic alone. The getRoomId result is stored in different types between callers (long here, int in LineStatsReporter), so that needs a check; widening from int to long would compile either way. A test should set a positive room id in LiveRoomState and expect std_rid in both paths. With an id of 0, the key should be absent. When a caller supplies its own std_rid, that value should be kept.